Adding a photo when creating an activity is fragile. If the camera returns an intent with no data Uri, the screen crashes, and so it does when a gallery pick points at a Uri that yields no row or no data column. Any non-null result is treated as a gallery pick. A photo taken with the camera should show up in the preview, and a gallery pick with no usable picture should leave the current image alone without crashing.

Right now onActivityResult in EstablishActivity treats any non-zero result with non-null data as a gallery pick. It queries the content resolver with data.getData() and calls getColumnIndexOrThrow. It also calls moveToFirst without checking the result and reads the string. A camera result usually comes back with an intent but a null Uri, so query fails on it. A Uri with an empty cursor makes getString fail. The cursor can also be null. I will gate the gallery branch on requestCode == IMAGE_CODE. I skip the query when getData() is null and treat a null cursor as no path. I use getColumnIndex with a >= 0 check and only read when moveToFirst succeeds. The cursor is always closed. img_path stays null on failure, and the existing isEmpty check then skips decoding. The sibling comment screens need the same fix.

A test should feed an empty cursor for a picked Uri. It should assert that the cursor is closed and the ImageView drawable is unchanged. Then it takes a camera photo and checks that the shown bitmap has the expected width. That checks the camera result still reaches its own handling, which probably lives further down this method.